The collected-bomb counter in PowerUp's draw code is hard to read. It builds the amount text through a throwaway StringBuffer with an empty append, and it passes a bare 20 as the text anchor, which needs a comment to explain. Make it readable without changing what appears on screen.

When state is 2, PowerUp clips to a 40 by 26 area at x/100 and (y − offsetY)/100. It alternates the colour between 16711680 and 16776960 on Game.frameCounter parity, then draws the amount string. That string is built as new StringBuffer().append(amount).append(""), and the empty append does nothing. The anchor is the literal 20, which the old comment explains as top-left. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20.

I'll use String.valueOf(this.amount), which produces the same text for an int, and pass Graphics.TOP | Graphics.LEFT so the anchor explains itself. The comment then only needs to mention the colour alternation. I keep the colour literals, clip and coordinates as they are. I still need to check that Graphics is imported here, probably from javax.microedition.lcdui. A check should confirm that the blinking counter shows the same text, in the same place, with the same top-left alignment as before.